The view lookups in the scheme list adapter's ViewHolder still cast every result of findViewById by hand, to TextViewWithFont, WebView, LinearLayout and ImageView. The project's build makes findViewById generic, so these casts are redundant noise and lint flags them. We want this holder, and the other adapters, fragments and activities that bind views the same way, cleaned up so the lookups read plainly. Behaviour must stay exactly the same.

In the SchemeListRecycleAdapter ViewHolder constructor, each field is filled by calling itemView.findViewById with an R.id and then casting the result to the field's declared type. That covers title_text, title_desc, readMore, viewCount and likeCount as TextViewWithFont, wv_img, wv_img_top and wv_title_desc as WebView, msgLL as LinearLayout, and msgLikeImage and msgLikeImage_pressed as ImageView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They only make the holder harder to read and create warnings.

Dropping the casts is the whole fix. The field declarations already carry the types, so inference picks the same type the cast named, and no runtime behaviour changes. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at assignment. It might move slightly in the bytecode, but it happens at the same statement. I'm not changing field types or IDs.

For consistency I'm making the same cleanup wherever this pattern appears: SchemesDashboardAdapter, SchemeDetailActivity, SchemesListAdapter, the three language and menu list adapters, and the fragments that look up a ListView, WebView or RecyclerView. In SchemesDashboardAdapter I'm also dropping a redundant toString() on getBg_color(). Where a null-initialised local existed only to receive a cast result, it becomes a single declaration. No new tests are needed beyond the build compiling and the existing screens inflating and binding as before.